A password or user name containing characters such as &, = or spaces breaks login, registration and password recovery: the server receives a mangled value, so a user who registered with such a password cannot log in or recover it. Credentials should reach the server exactly as typed.

Today LoginActivity builds the login URL by pasting the raw `userinfo` and `pass` strings straight into the query after User_info= and User_password=. A password like "pw&9=x" therefore splits into extra parameters, and the server sees only "pw". The app type is appended as a bare "&" plus `WsContacts.APP_TYPE_ANDROID`, with no name of its own. I'll percent-encode each user-supplied value with `URLEncoder.encode(..., "UTF-8")` before concatenating, which also covers Chinese user names. I'll send the app type as a named App_type= parameter. That only works if `APP_TYPE_ANDROID` holds just the value, so the constant still needs a look. `URLEncoder.encode` throws the checked UnsupportedEncodingException, so I need to confirm the enclosing block catches it.

The same raw concatenation exists in RegActivity and ForgetPassWordActivity, so they need the same encoding. The `APP_TYPE_ANDROID` suffix is also used in PayActivity, so it needs the same App_type= form there. A test should register with a password like "pw&9=x", then run password recovery and check that the message the server sends to the phone contains the exact password. It should then log in with that password.